When a side loses its last castling right, the FEN stored on the game ends up with an empty castling field instead of "-". That produces a malformed FEN for anything that parses or exports it. The castling field should read "-" whenever no rights remain.

In GameBean, removeKQCastle splits the current fen on spaces and strips the given castle string from the third field. It then rebuilds fen from the board, the side to move, the remaining castle text, the en passant value, and "0 1". If the removed letters were the only rights left, for example "K" out of "K" or "KQ" out of "KQ", the replace call returns an empty string. The rebuilt FEN then has two consecutive spaces where the castling field should be. The doc comment even admits the field "may end up empty rather than '-'". Splitting that string on a single space later yields an empty token, which probably throws off other parsers.

The smallest fix is to turn an empty result into "-" right after the replace. I don't want to special-case particular castle inputs, because the empty result is the one condition that matters. A field that was already "-" is unaffected, since replacing "K" in "-" leaves "-". I'll update the doc comment to say the field becomes "-" when no right remains. The halfmove and fullmove reset to "0 1" is unchanged. A test should remove the last right(s) and assert that the third FEN field is exactly "-". It should also check that partial removal, such as "KQkq" minus "KQ", still leaves "kq".